The Health analyzers report their hits using a finding type that exists only in the analysis runner's file. That type duplicates the finding record that the shared health findings package already defines. So the same seven facts are carried in two parallel shapes: analyzer, rule, title, file, line, message and severity. Code downstream has to translate between them or keep them in step. The analyzers and the runner's report should produce the shared finding type directly, so there is one definition of a finding.

Right now this file declares its own AnalyzerFinding data class with analyzer, rule, title, file, line, message and severity, all strings except the Int line. AnalysisReport.findings, Analyzer.analyze and the accumulator in AnalysisRunner.analyze are typed on it. The shared CodeFinding in com.altatix.codemap.health.findings is probably the type the rest of Health consumes. Keeping a local twin means a conversion step somewhere, or a drift risk whenever either side gains a field. I would rather delete the local class than keep it as a typealias. A typealias would leave two names for one thing and invite new code to keep using the local one.

Every analyzer builds findings with positional arguments in the order analyzer, rule, title, file, line, message, severity. Swapping the constructor only works if CodeFinding's parameters sit in that same order with the same types. I need to confirm this, because two String fields trading places would still compile. Among the callers, AstGrepAnalyzer, LinterAnalyzer, OpenGrepAnalyzer, SyntaxAnalyzer and TextPatternAnalyzer each need the import and the new return type. TextPatternAnalyzer's secrets hits hard-code "secrets" as the analyzer, and that should carry over unchanged. Anything else that reads AnalysisReport.findings or mentions AnalyzerFinding still needs a look. A test should run one analyzer over a known line and assert every CodeFinding field, with file and message checked specifically, to catch a swapped order.